The home screen's wish-temple button and the first pager page no longer build. The activity and fragment they call now expose differently named entry points, part of a project-wide renaming of launch and factory methods. HomeMainFragment needs to use the current names so the app compiles and the home screen behaves as before.

In HomeMainFragment, the btnChildtemple click handler tracks "XuYuan" and then opens SongZiLingMiaoIndexActivity2 through launch(requireContext()). The pager's createFragment builds HomeMainPagerFragment via newInstance() for position 0 and HomePregnantFragment.newInstance() for every other position. The target classes have renamed their companion helpers. The activity is now opened with start, and the pager fragment is built with create. Other call sites are being updated the same way, such as HomeTabPagerAdapter moving to HomeMainPagerTabFragment.newInstance and DevModKtFragment moving to Tools.getServerEnv.

I'll switch only these two call sites and keep the arguments the same. I won't add compatibility aliases on the target classes, because every caller is being updated in one pass. HomePregnantFragment.newInstance stays untouched unless it was renamed too, which I still need to check. Nothing changes in behaviour: the review-mode visibility check, the tracking call and the position-0 branching all stay as they are. A build plus a manual tap on the temple button and a swipe across the first two pager pages should confirm the same screens appear.